The ranking screen's book-cover click handler does its argument null checks through an unclearly named helper, `xa_2.g`, imported from an unrelated ads package. Readers can't tell what those calls do, and the file depends on an ads library for a basic non-null check. The checks should go through Kotlin's standard non-null parameter assertion instead, and navigation behaviour must not change.

When a ranking book cover is tapped, `BookCoverClickListener` branches on `getBookSource()`. Sources 3 and 1 build a "/read/txtactivity" route with bookId, bookSource, router_source "book_rankings" and analyticsParams, then hand it to `RouteNavigator.navigate`. Any other source falls through to the parcelable "list_book" path. Before each route it calls `xa_2.g(value, "name")` on bookId, the routerSource literal, analyticsParams and listBook. The call shape of a value plus a parameter-name string matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll swap the import and each call for that, since the name says what it does, and drop the ads import from this file. I'm not inlining `Objects.requireNonNull` or deleting the checks. That way the null-failure behaviour and the messages naming the parameter stay as they are, and the surrounding files already get the same treatment.

Other listeners in the project used `xa_2.g` too and already have the same swap. After that, `xa_2` usages across the project still need a look. A test should confirm that for sources 1 and 3 the txtactivity route is built with the same extras, that other sources reach the list_book path, and that a null bookId still fails with the name "bookId".